The start helper that our Robolectric app tests use, which launches an activity and drives the login form, can hang for ever. If some task on the main thread keeps posting another one, Robolectric's looper never goes idle. Starting a screen or pressing Connect then never returns, and the test run stalls with no failure and no message. Starting an activity and logging in should instead fail after a generous time limit, with a clear message saying that the main thread never idled, so that CI reports a failure rather than timing out silently.

Today `start(Intent)` resolves the component's class, runs `Robolectric.buildActivity(type, intent).setup()`, then calls `idle()`. The `idle()` call lets the main looper's clock advance by 100 ms and runs whatever falls due. The login helper does something similar: it fills the form, performs a click on `R.id.login_connect`, calls `idle()`, and then reads the next started activity from the application's shadow. AsyncTasks run on the caller's thread, so each step is meant to end before the next one starts. The weakness is that nothing bounds any of this. If a runnable keeps re-posting itself, Robolectric keeps running due tasks and the call never comes back. The test then hangs rather than failing.

I want a deadline wrapped around each step, not scattered timeouts. A JUnit timeout rule is the obvious alternative, but it belongs to the test classes rather than this helper, and every caller would have to remember it. It also tends to run the test body on another thread, which fights Robolectric's main-thread model. Better is a small generic wrapper, `bounded`, taking a `Supplier<T>`, so both entry points can return their value through it. The wrapper starts a daemon watchdog thread that sleeps two minutes and then posts a throwing runnable to a `Handler` on the main looper. Because the busy loop is Robolectric processing main-looper tasks, the posted runnable should eventually run inside that loop. Its `IllegalStateException` then breaks out of `step.get()` on the test thread, where the test sees it. Posting the failure is the only way I have to interrupt the looper from outside without touching Robolectric's internals. I still need to check that a task posted from a foreign thread does get picked up by the paused looper's idling in this Robolectric setup.

The cleanup has to hold in every case, so it goes in a finally. The watchdog is interrupted and joined, so that if the step ends in time, the sleeping thread just swallows its `InterruptedException` and exits. If the join itself is interrupted, I restore the interrupt flag instead of hiding it. Finally I call `removeCallbacks(stop)`. That covers the race where the watchdog posted just as the step finished; without it, a stale throwing task would sit in the main queue and blow up some later, unrelated step. Making the thread a daemon means a leftover watchdog can never keep the JVM alive.

In `start`, the `ClassNotFoundException` handling moves inside the supplier unchanged. In the login helper, the wrapped step covers the click, the idle and the read of `getNextStartedActivity`. The following `start(next)` call is left outside, since it already bounds itself, and nesting would only stack two watchdogs.

The message should say what happened: the main thread has not idled for two minutes, probably because a task keeps posting another. That way whoever reads the CI log knows where to look. While I'm here, I'll correct the class comment to say the manifest's application is made through `TestThuitApplication`, and document that `idle()` advances 100 ms of main-thread clock.

As for tests, the existing login tests (`LoginActivityTest`) should pass exactly as before, with no added delay when steps end quickly. A dedicated test could post a self-reposting runnable and then call `start` or the login helper, checking that it fails with the `IllegalStateException`. A two-minute wait is costly in a suite, though, so that may stay a manual check. I'll also make sure no stray throwing callback survives from one test into the next.